The dashboard fragment no longer builds. It refers to view fields, a listener type, a callback method and a fragment-transaction call that do not match the current dashboard layout, the profile toolbar binding, or the host interfaces. Because of this the home screen cannot be built at all. The fragment should compile against the layout as it stands now and keep its existing behaviour: the profile, name, notice and sync actions in the toolbar, the toolbar menu, the notice badge, the attendance section and chips, the task grid, the visit snackbar and the embedded today's-task panel.

Right now DashboardFragment reaches into its view binding through a `header` sub-binding (`ivProfile`, `tvName`, `layoutProfile`, `tvNoticeBadge`, `btnNotice`, `btnSync` and `getToolbar()`). It also uses top-level fields named `rvItems`, `layoutRoot`, `chipCheckIn`, `chipCheckOut`, `cvAttendance` and `tvAttendance`. None of these line up with the binding the layout produces today. The toolbar section is now included as `todayTaskLayout`, and that is a profile-toolbar binding exposing `ivUserProfile`, `tvName`, `tvNoticeBadge`, `ivNotification` and `ivSync`. The grid is `recyclerView`, and the two chips are `chipStatus` and `chipFilter`. So the fix is mostly a matter of pointing each use at the view that plays the same role now.

A few references are not view lookups. The fragment imports `AppUpdateListener` from a bare `core` package and casts the host context to it. The type the host actually implements for this purpose is probably `app.core.ResultListener`, so I'll use it fully qualified. The fragment already implements a different `ResultListener` through its own imports, and a plain import would clash. `onTaskUpdated` calls `callback.onLoggedOut()`, but `HomeCallback` should offer `onLogout()`. I still need to confirm that name on the interface. The child-fragment setup calls `fragmentTransaction.q(...)`; that name is unclear and does not exist on `FragmentTransaction`. The intent is clearly to put `TodaysTaskFragment` into `R.id.todays_task`, so `replace` is the right call.

Some views are harder to map. The old code reached the menu through `header.getToolbar()`. The profile toolbar binding's root is probably the Toolbar itself, so `todayTaskLayout.getRoot().getMenu()` should give the same menu for the about, logout and profile items. The profile container click needs a `llProfile` field on the toolbar binding, so that binding has to gain the field and its constructor assignment. The attendance card and its title have no binding fields I can use, so I'll look them up by `R.id.ll_attendance_section` and `R.id.tv_attendance_title` from the root. The snackbar only needs an anchor view, so `binding.getRoot()` replaces `layoutRoot`.

I could add more ids to the layout so every view gets a typed field. I'd rather keep the layout as it is and use `findViewById` for the two attendance views, because it keeps the change contained. The cost is that a missing id shows up as a null pointer at runtime, not a compile error. I'll check that both ids exist in the dashboard layout.

Edge cases: the context cast for `attendanceCallback` sits inside the existing `ClassCastException` catch. A host that does not implement the new type leaves the field null rather than crashing, so every use of it must keep tolerating null. In `refreshDashboard`, the chip background reset should go to `chipStatus` and `chipFilter`, matching the check-in and check-out chips they replace. Otherwise the highlight state will not clear on refresh.

Other screens have the same kind of stale references: a market target item's field names, the filter dialog's button bar, `.q` in the more screen, Picasso's placeholder and error calls, and the site form's text getters. They need matching fixes for the module to build. For verification, the module has to compile first. Beyond that, a test should pin down three things. Each toolbar control and chip reaches its handler: profile image, name, profile container, notification, sync, attendance section and title. The notice badge is shown or hidden based on the notice and notification prefs. The today's-task panel is attached only when `isViewTourPlanAllowed()` is true.